Some helpers carry numbered placeholder names instead of names that say what they do. In the billing screen, the private helper that shows or hides the host's loading indicator is called `setLoading2`. In the subject-plan screen, the back-press handler is called `handleBackPress2`. The "2" suggests there is an older or competing version, and it makes the code harder to read and search. These helpers should get clear, descriptive names. Every caller should keep working, and loading and back-navigation behaviour must stay exactly as it is today.

In the billing fragment, `setLoading2` takes a flag and an optional string resource. When the fragment is added, it passes both to `MainActivity.setLoading`. Its doc comment also says FullScreenDialogActivity is always updated and any other host shows no loading state. Four places call it: `renderBillingDetails` passes whether the state equals `BillingDetailsState.Loading`, `handleAccountState` always passes false, and the two purchase handlers pass whether their state is the matching `Loading` subtype. The only problem is the name. Nothing in the logic is wrong, so I am renaming it rather than restructuring it. I am not merging it into a base-class helper or changing how hosts are chosen.

The natural name is `setLoading`, to match the activity method it forwards to. Inside the helper, that call has an explicit receiver through the `MainActivity` cast, so it still goes to the activity and the helper does not call itself. The calls in the fragment's own methods have no receiver, so they reach the private member. The helper is private, so only these four call sites need updating. One thing still needs checking: whether `BaseFragment` or anything else in scope already declares a `setLoading` with a matching signature. A clash there would cause a compile error or a confusing overload.

The related back-press handler is public, so renaming it to `consumeBackPress` means every outside caller has to move too. I'll search the project for `handleBackPress2` so none is missed. The new name fits the documented contract: it returns true when leaving the editor consumes the press. Behaviour should not change at all. A clean compile is the main check. A test should confirm that the loading indicator shows for the Loading states, is cleared by account updates, and that the early return for `AppSettingsActivity` with back navigation enabled still skips the loading change.